When start is called more than once, the external display check from the earlier call is simply replaced. It is never stopped or torn down, so its listeners and work can leak. A stop during a pending start also fails to cancel that start. Each start should cleanly replace the previous check, and stop should cancel any start still in progress.

Right now start launches a coroutine on uiScope that creates a new check by casting deviceContext to DeviceContextImpl and passing its context into createExternalDisplay, then assigns the result to externalDisplayCheck. It never touches whatever check was already stored there. A second start therefore orphans the old ExternalDisplayCheckImpl and its listener without calling onStop or tearDown. The launched coroutine is also fire-and-forget, so the stop path can cancel checkForExternalDisplayJob but has no handle on a start that has not finished.

I'll keep the launched job in a new startJob field and cancel it next to checkForExternalDisplayJob in the stop path. Inside the start coroutine, before a new check is created, I'll call onStop and then tearDown on any existing check. I do this in the coroutine, not before the launch, so it runs on the UI scope like the rest of the lifecycle calls. I'm not cancelling a previous startJob when start is called again. The existing comment notes that only the latest check job is kept, and I'm leaving that behaviour as it is. Tests should check three things: a second start calls onStop and tearDown on the first check, a first start does nothing extra when there is no existing check, and stop cancels a pending start.